The bottom-sheet fragments no longer line up with their shared base class and helper types. The item-click override has to match the base class's renamed callback, and the recent-search list has to use the history's renamed entry type. Until then, ItemListDialog will not build against the updated API.

ItemListDialog overrides onItemClicked(SheetItem) from BaseSheetFragment. For a LinkItem it opens the link with LinkOpener; the comment says items that are not LinkItems still dismiss the sheet. In onListReady it walks RecentSearchHistory.getEntries() as RecentSearchHistory.SearchQuery and adds a LinkItem per entry, built from url, title, id and subtitle. The base class callback is now named setCallback, and the history's element type is now RecentSearchHistory.Entry. With @Override on the old name, the build fails.

I rename the override and change the loop variable's type, leaving both bodies untouched. The other sheet fragments get the same rename, so I keep this one consistent with them. I should confirm that Entry still has url, title, id and subtitle fields and that getEntries() still returns them in the same order. A test should check that tapping a LinkItem opens its link, that the sheet is dismissed after any tap, and that the list matches the history entries in order.